After picking a rate, the CSAT survey should present the selectable options of the question served for that rate, and after sending it should give way to a completed screen. The component and main activity tests need to expect this behaviour.

The component test currently taps "2" and waits for the question text "O que pode melhorar?" to appear, then checks for "Tempo de resposta". The main activity test does the same with "4" and "O que voce mais gostou?". Once the survey is reworked to show the question's options, probably without the question title on its own, waiting for that title is the wrong sync point. I will wait on the option itself, "Tempo de resposta", which is what the user actually has to see before tapping "Enviar". I also update the comment to say that the options are shown.

The main activity test additionally has to pin down that "Avaliação enviada com sucesso" appears after sending. This test only keeps the rate-and-send path in line. Both tests still poll for the SendCSATEvaluation request, so the recorded evaluation stays checked.